Clean up the local variables in ComplexBarcodeParser.parseMaxiCode. The method builds one MaxiCodeBase object and then copies it into a second variable for no purpose. This makes the method harder to read. Its behaviour must stay exactly the same.

Right now parseMaxiCode declares a local named instance and fills it through the mode switch. Case 2 makes a MaxiCodeCodetextMode2 and case 3 makes a MaxiCodeCodetextMode3. Every other value, including out-of-range ones, makes a MaxiCodeStandard with setMode(mode) called before parsing. After the switch it declares result and copies instance into it. Both names point to the same object, so the second variable adds only noise. I plan to drop instance and assign result directly in each branch. The name result is probably what the try block and the return after it already use, so that code needs no edits.

Behaviour does not change. The same class is chosen for each mode, and setMode still runs before parsing in the default branch. An existing test that calls parseMaxiCode with modes 2, 3 and some other value, and checks the returned type and mode, should keep passing.